The response beans, main_popup_bean among them, annotate their fields with an unclear @c_2 annotation and extend an unclear b_2 base type. This makes it hard to see that they map JSON keys and share a common response base. The beans should read plainly in terms of Gson and the project's shared response type. Behaviour must not change.

main_popup_bean extends b_2 and marks each field with @c_2 carrying the JSON key: body, popImgConts, popConrImgTxt, popConrImgUrl, popConrLnk and isShowPopup. From how they are used, c_2 probably plays the role of Gson's SerializedName, and b_2 the role of the shared response base, BaseResponse in common.network.api.response. Its sibling beans use the same pair, so I'm changing them together. In MainContsInfoBean, for example, i_2 becomes JsonArray. A partial change would leave a mix of the two styles.

The rename has to keep every key string exactly as it is and keep implements Serializable. The custom ObjectInputStream/ObjectOutputStream handling at the bottom of this file depends on that. The nested BodyBean and PopImgContsBean here do not declare Serializable, and I'm leaving that alone, since this change is only meant to rename. A test should parse a sample JSON into main_popup_bean and check that every field fills in. It should also round-trip one bean through Java serialization.